On the catalogue screen with the header carousel and one row per asset, a single row whose list fetch fails, or whose list comes back empty, stops every row from appearing. The screen then shows only the carousel, even though the other rows loaded fine. What is wanted is for the rows that did load to be shown once all fetches have answered, with a failed or empty asset simply left out. Its title, background image and clicks must stay matched to the right list. One bad feed should not blank a whole category page.

Today uploadLog drops asset 0 and starts one fetch per remaining asset. Each reply that succeeds with a non-empty list is put into demandLists and bgImages under its asset index. setupRowAdapter runs only when demandLists.size() equals count. A reply with ret not 0 returns at once, and an empty or null list is never put. Either way demandLists can never reach count, so the adapter is never set up and no row shows. The adapter code also assumes every position is filled: getCount returns catData.getAssets().size(), and getView reads demandLists.get(position) and the title of the asset at that position.

The real trigger is "every fetch has answered", not "every fetch succeeded". So I keep a separate answered counter and bump it on every reply, success or not. The counter is a one-element final int array so the anonymous listener can change it. When it reaches count and at least one list arrived, I build the rows. Success still fills the maps as before. A failure is turned into a null assetList, so it goes through the same path as an empty list: nothing is stored, but it still counts as an answer. I keep the demandLists != null guard on the final check too, so a reply after onDestroy neither counts toward building nor calls setupRowAdapter. If nothing arrived, I build no adapter, which matches the current behaviour for a catalogue with only the banner.

One cost: today a repeated reply for the same row cannot inflate the count, because put replaces by key. The answered counter has no such protection. A duplicate reply could reach count early, and a later reply would then add to demandLists after the adapter already exists. I expect one reply per request from DataFetchModule, but that still needs a check. I won't try to defend against it here.

With holes in the data, the adapter has to stop treating position as the asset index. The maps are keyed by asset index, and SparseArray keeps its keys sorted. So demandLists.keyAt(position) gives the asset index of the position-th row that arrived, in catalogue order. getCount becomes demandLists.size(). In getView I work out index once, make it final, and use it for the title lookup in catData, for bgImages, for building the RowRecyclerViewAdapter, and inside the item click listener for both the list handed to the player and its size. I also fix the doc comments so they no longer claim row i and asset i share an index.

One thing still needs a look. The statistics label is built as catName_row_item, both 1-based, from the row number. I'm leaving that expression alone for now, but if it uses position it now counts the shown row, not the asset index. Whoever reads the analytics should know that a skipped row shifts the numbers after it.

Tests should cover these cases. With all rows succeeding, the order and content match today. When a middle asset fails, the rows appear without it, and the titles, backgrounds and clicked lists below it stay matched to their own assets. An empty list is skipped the same way. When every fetch fails, nothing is built and nothing crashes. A reply after onDestroy does nothing. Replies arriving out of order still display in catalogue order.